The settings content refers to its shared composable pieces through one-letter fields such as `TopBarLambdas.a` and `NavLambdas.b`. Readers cannot tell which is the top bar's content and which is the button's. Those holders should expose descriptive names, with behaviour left exactly as it is.

`SettingsContentLambda` passes `TopBarLambdas.a` as the first content argument of the top bar call `M.A_2.c`, with masks 3078 and 86. In another branch it passes `NavLambdas.b` as the content of the `j0_2.c` button, whose click runs `NavDeepLinkAction(navigator, 3)`. The holder fields are getting readable names, and the newer screens already use names like `TopBarLambdas.backContent` and `ButtonLambdas.primaryContent`. This class has to follow: `a` becomes `iconContent` and `b` becomes `secondContent`, or it stops compiling. I prefer a straight rename over keeping the old fields as aliases, because two names for one lambda would leave the confusion in place.

Only the field names change. The arguments, the masks and the navigation codes stay as they are, so runtime behaviour should be identical. I still need to search the project for any other reader of `TopBarLambdas.a` or `NavLambdas.b` and update it too. A check should confirm that the build compiles and that the settings top bar and button render the same as before. It should also confirm that a click still fires the code-3 navigation action.